The flow-package screen still reads the user identifier through the old user-info accessor. The stored user info now carries a user code instead. So ordering a product and loading flow info should identify the user by that code. That keeps this screen consistent with the rest of the app's server calls.

Right now the request callback in O16_LiuliangActivity has two branches. Request type 1, the confirm action, calls ServerApi.orderProduct. Request type 2, the initial load, calls getFlowInfo. Both pass AppPreferences.getInstance(activity).getUserInfo().getUserId(). The user-info model is being reworked alongside this screen. Other callers are moving to getUserCode, getUserType, getPhoneNum and getPhotoPath. So getUserId is probably going away, or at least no longer holds the identifier the server expects. Leaving it here would either fail to compile or send the wrong value.

The fix is a like-for-like swap to getUserCode in both branches, matching the other screens that call ServerApi. I'm not wrapping the lookup in a helper, because every other screen reads it inline the same way. The ServerApi signatures should still take the identifier as the same parameter, but that needs a quick check. A test should confirm that both orderProduct and getFlowInfo receive the stored user code.